The product screens and cart adapters call the shared "set text and toggle visibility" helper with the target view passed in as the first argument. Inside `with(...)` and `binding.run { }` blocks this is awkward to read, and it does not match how the rest of the Kotlin code is written. The shared utilities have also tightened their types, so several callers no longer compile. I want every caller to invoke the helper on the text view itself, and I want the typing errors fixed. On-screen behaviour has to stay exactly as it is: the same text, and the same views hidden or shown.

Today `ProductDetailFragment` calls `setTextAndCheckVisibility(view, text)` or `setTextAndCheckVisibility(view, text, layout)` as a plain function. It does this for the rating text, the review count, the related kit's name, price, cents and discount, the final price and cents, and the grape, country, region and discount fields. The grape, country, region and discount calls sit inside `with(binding.txtX) { ... }`, which leads to the odd form `setTextAndCheckVisibility(this, ...)`: the block's receiver gets passed back in as an argument. `OtherDetailFragment` and `KCartShippingAdapter` follow the same pattern. Making the helper a call on the `TextView` receiver reads more naturally and removes that redundancy.

I am turning the call into `view.setTextAndCheckVisibility(text[, layout])` and leaving the helper's logic alone. Wrapping the old free function in a second helper would keep both forms alive and leave the codebase split, so I am not doing that. Some callers pass a companion layout and others do not, so the optional layout argument still has to work both ways. Probably it defaults to null, and that needs checking where the helper is declared. Inside the `with` blocks I am writing `this.setTextAndCheckVisibility(...)`. The explicit receiver makes it obvious that the text view is the target, and the call cannot resolve against the fragment.

The text arguments stay exactly as they are. The rating still comes from `String.format("%.1f", ...)` on a possibly-null rate. The review complement still formats `count` with `%s`. Kit and product prices are still split on ',', with the first part as the whole price and the last part as the cents. The visibility overrides that follow are kept as they are. In `displayProduct` the final price and cents are re-hidden for disabled or parented products, and `layoutPrice` is set from `productStatus` and `parent`. In `OtherDetailFragment`, `layoutPrice.visibility` is still assigned after the discount call. Order matters in these spots. Each override has to keep running after the helper call, or the helper would undo it.

Other call sites have to change together with this one. The shipping adapter's total-to-free-shipping, option name-and-price and estimated-delivery lines move to the receiver form. The utility signatures are now stricter, and that breaks callers in several places. `Util.formatMoney` apparently wants a `Float`, so `QuantityBuyDialog` converts `price` and `total` with `toFloat()`. `Util.dpToPx` apparently returns something that needs `toFloat()` before it can be assigned to `translationY`. `HorizontalPicker.values` becomes `Array<CharSequence>`, so `getInstallmentArray` in the cart fragment has to map explicitly to `CharSequence`. The animation pairs in the kit detail fragment become non-null `Array<Pair<View, String>>`. There may be more callers in other files, and I still need to search for every remaining two-or-three-argument call.

On edge cases: null or empty values such as `grapes`, `regionName` or `discount` must still hide the view, and also the layout when one is given, under whatever rule the helper applies now. That rule must not change. The cents expression with its `isEmpty()` check and the `?: ""` fallbacks produces the same strings as before. The kit click subscription, which is not added to `compositeDisposable`, is outside this change and stays as it is.

For tests, I want to pin down the helper's contract as a call on the view. Non-empty text should be set on the view and make it and its layout visible. Empty or null text should hide them in the same way as today. Calls without a layout should touch only the view. At the screen level, a test should check that a disabled or parented product still ends up with the final cents GONE, the whole price INVISIBLE, and `layoutPrice` GONE after `displayProduct`. In the dialog, a test should check that the formatted totals are unchanged when the value is converted to a float.